The Robolectric test helpers are inconsistent. Several test classes each carry their own recursive search for lists in a view tree, and ListScreensTest qualifies shadowOf with Shadows while MainActionsTest imports it statically. The suite should share one list-finding helper and use one shadowOf style, so the tests read alike and are easier to maintain.

Today MainActionsTest has a private findList that returns the first ListView it finds in a ViewGroup tree. Start has a private void findLists that collects every AdapterView into a list it is given. Both walk the tree the same way. I'm putting one findLists(View) in StoreTestBase that returns every AdapterView in layout order. A ListView is an AdapterView, so the popup case becomes findLists(...).get(0), typed as AdapterView<?>, and performItemClick still works on it. In Start, calling findLists per tab also lets me keep each tab's result and reuse it in the printing loop, so I no longer search the tree a second time.

In this file the change is only style: a static import of shadowOf replaces the Shadows import, to match MainActionsTest. Behaviour stays the same, and the existing assertions on the started Intent still apply as they are.